In SOAP mode, downloading a customer's base data and uploading pending transactions do nothing: the SOAP entry points in DownloadProcessor and UploadProcessor are empty placeholders, so users on a SOAP server get no data and nothing is sent. SOAP mode should run the same download and upload chains as REST mode. That means the same steps in the same order, the same progress messages, checks, error handling and counter updates, and the same endings: the database update after download and the Uploader's actionsAfterUpload after upload. The two modes should also stay in step as the chains change.

Today DownloadRestProcessor runs its chain in a fixed order: the connection test, then products, departments, replenishment schedule, PLPD, UI data and delivery data. Each step builds a Retrofit Call from RetrofitClient.getApiRestService() and calls enqueue on it directly, passing an anonymous AbsRetrofitCallback. That callback shows the step's progress message, checks the response's error code and starts the next step. UploadRestProcessor follows the same pattern for the test, the login, counts, scans, occupancy levels and product sequence changes. The SOAP methods in DownloadProcessor and UploadProcessor are empty, so SOAP mode never starts anything.

I could write a separate SOAP chain around TestConnectionWebService, DownloadCustomerDataWebService and the rest. But almost all of the logic sits in the callbacks: progress text, error-code checks, which step comes next and the counter updates. A second chain would copy all of it and drift over time. So I would rather keep a single chain and change only the point where each call goes out. I will put every direct enqueue behind one protected method, enqueue(call, request, callback), whose default body just calls call.enqueue(callback). REST behaviour stays exactly as it is, and in SOAP mode DownloadProcessor can build an anonymous subclass of DownloadRestProcessor that overrides this one method. I also considered hooking in lower down, with a custom Retrofit call adapter or an interceptor. That would mean turning JSON requests back into SOAP inside the HTTP layer and would affect every Retrofit user, which is more than I need.

The override needs to know which SOAP operation to run. The Call object does not expose that cleanly, so I pass the request body next to it. The request's class can then pick the operation, for example LACustomerProductRequestDTO for retrieving products and LADepartmentRequestDTO for departments. The connection test has no body, so it passes null, and the SOAP side reads null as the test. The callback stays typed as AbsRetrofitCallback<T>, and the SOAP side has to produce a T for it. That is probably an unchecked cast, which is acceptable because each request type pairs with a known response type.

A few edge cases need care. The callbacks already show the progress for each step, so the SOAP tasks should take the application context and show no dialog of their own. Otherwise there would be two progress displays. SOAP failures have to reach the callback's failure path, so the REST error handling and logging (LaLog.e) apply to them as well. For uploads, the SOAP re-login has to read the values back from LALoginRequestDTO, which today only has setters. That class needs getters for deviceId, username, password and probably the app version.

Beyond this file, UploadRestProcessor gets the same hook: null for its test call, lastLoginRequestDTO for the login, and countsDTO, scanRequestDTO, uploadDto and uploadProductSeqDto for the rest. DownloadProcessor and UploadProcessor each override the hook in an anonymous subclass and start the chain with callTestWebServiceBeforeDownload and callTestWebServiceBeforeUpload(confirmOrders). The routing from request to operation belongs in a new package-private helper next to those two processors, which is where the task manager and the customer are available.

Tests should check three things. The default enqueue calls call.enqueue exactly once with the same callback, so REST is unchanged. A subclass overriding the hook sees each step's request in order, null first and then each request object, and by feeding success responses to the callbacks the whole chain runs to its end. A failure delivered to a callback stops the chain the same way in both modes.